The AAR preparation step leaks a directory stream every time it checks whether an AAR's res folder has any content. It also builds a fresh jetifier processor for every jar it jetifies, which reloads the default config each time. Both cost resources and time on projects with many AARs. The step should close what it opens and reuse the processor.

In `PrepareAars`, `hasRes` comes from `Files.list(res).findAny().isPresent()`. That stream holds an open directory handle, and nothing ever closes it. Over a large set of AARs these handles pile up until GC. On some platforms an open handle can also get in the way of later deletes. I'll set `hasRes` to false first. Then, only when `res` is a directory, I'll open the listing in a try-with-resources and take `findAny().isPresent()` from it. The result stays the same: true only for a non-empty directory.

`jetify` calls `Processor.Companion.createProcessor4` with `ConfigParser.INSTANCE.loadDefaultConfig()` on every call. That means parsing the default config again for each jar. I'll keep the processor in a lazily set static field and build it once with the same arguments. I'm assuming `transform2` doesn't carry state between calls. I should check that assumption, and also whether `jetify` is ever called from more than one thread, because the null check isn't synchronized. A test should confirm that an empty res dir still gives `hasRes` false, and that jetifying two jars in a row gives the same output as before.